Member search with paging returns too few rows when a ResultStart is given. Right now the TopN hint pushed onto each level query only covers ResultCount, so a request like ResultStart "10" with ResultCount "25" only fetches 25 rows and never reaches the requested page. The row limit should cover both the skipped rows and the requested count.

At present, when startAndCount[1] is positive and below Integer.MAX_VALUE, and the DMR provider supports "CustomSetUseTopN", every query from queryOffSet onward gets topNRows set to the count alone. Paging is probably applied afterwards by skipping startAndCount[0] rows from the result. If the query itself is capped at count rows, a nonzero start eats into that window, and the page comes back short or empty. The limit has to be start plus count.

I add startAndCount[0] to startAndCount[1], but in long arithmetic, since both can be large ints and the sum can overflow into a negative value. Then I clamp it to Integer.MAX_VALUE before turning it into a string. The guard on the count and the skip of the start-member query stay as they are. I also update the example comment to ResultStart "10" with ResultCount "25" giving topNRows "35".

Tests should pin down three things:
- a zero start still yields the plain count;
- a nonzero start yields the sum;
- a huge start plus count yields exactly Integer.MAX_VALUE rather than a negative number.